When the ping service receives another start command, it keeps using the background handler thread from the first start, so anything queued from earlier runs stays on that thread. Each start should get a fresh handler thread. The old one should shut down so threads never pile up.

Right now onStartCommand builds the HandlerThread and its ServiceHandler only when looper is null. The first start creates them, and every later start reuses them. The timer thread, by contrast, is started on every command. I want each start to get a clean handler thread. Before creating the new thread I call quit on the existing looper, then always build a new HandlerThread, store its looper and construct a ServiceHandler on it. I choose quit over a graceful drain on purpose: messages still pending from the earlier start should be dropped, not run.

The ServiceHandler result is discarded, so it probably registers itself somewhere. I still need to check that this reference moves to the new handler and nothing keeps posting to a dead looper. I also need to confirm that onDestroy quits the current looper, so the last thread ends there. The comment should say that a new HandlerThread is made per start and the previous one is quit. A test should start the service twice and check that the first handler thread has terminated while the second is alive. It should then destroy the service and check that no handler thread remains.